Several Robolectric tests each repeat the same phone-code login steps on the phone login screen: enter the phone, request a code, wait for it on the test server, type it in and tap login. The copies have drifted apart, and some accept any stored code, even one left over from an earlier request. I want one shared, consistent way for tests to do this login.

Today each test reaches into `login.verifyCodeFragment.getView()` and drives the `phone`, `verification_code_tips`, `verification_code` and `loginTv` views itself. The wait differs from test to test. StartTest and LinkOverLoginTest wait until `lastCodeFor` differs from the code captured beforehand, and StartTest mixes `server` and `store` lookups. StrangerListTest does a null-safe version of that check. CCMPerfectInfoActivityTest and ServerTipsTest take the first non-null code, which can be a stale one.

I'll add a static helper on `Screens`, which already holds `await` and `nextActivity`. It takes the activity, an `ApiStore` and the phone number. It records the last code before the tap and waits until `lastCodeFor` returns something different, comparing with `Objects.equals` so that a phone with no earlier code (null) also works. Taking the store keeps the helper independent of how each test reaches its server, since callers pass `server.store()` or `api.store()`. Every test then makes one call. The captured `used`/`before` variables and the unused `EditText`/`View`/`R` imports in those tests have to go. The existing assertions on the next activity or the session state stay in each test and check that the shared path still ends in a real login.